The flip picker should list the user's communities (groups) beneath their magazines so a link can be flipped straight into a group. The communities need to arrive as the magazine records the picker items expect, excluding the section being flipped from. The header label's uppercasing should also stop using the deprecated call.

Today the presenter builds its list, notifies the adapter, then calls getCommunities with the user's uid and appends a communities header plus one FlipUIItem per community whose remoteid differs from sectionId. I'm switching to getCommunityMembers. Its communities probably come back as the data-layer Magazine, not the flipboard.model.Magazine that FlipUIItem takes. So I map each one through FlipPoster.toModelMagazine with feedType "community", so the picker can tell a group from a regular magazine. I do the mapping before the sectionId filter, because the filter has to compare on the model's remoteid. The null-or-empty check stays as it is, so an empty result, or one where every community matches sectionId, still adds no header.

The header currently uses toUpperCase, which is deprecated. I'm replacing it with uppercase(Locale.getDefault()), which keeps the same default-locale behaviour the comment describes. A test should pin down three things: a community matching sectionId is dropped, nothing is added when the list is empty, and the items carry the "community" feed type.